In the application test class, the refresh tests each repeat the same setup: they create an active account for "alice" and then sign her in to pull the token out of the JSON response. This duplication makes the tests noisier and easy to let drift apart. I want that setup shared so that each test starts from "a valid token for alice" in one line, with no change in behaviour.

Right now `refreshesToken` and `refreshRejectsTamperedToken` both open with the same two steps. They call `addAccount(1, "alice", true, false, false, null)`, then run `signin("alice", SECRET, appKey)` and use `JsonPath.read` on the response body to get `$.data.token`. Only after that does each test do its real work: one posts the token to `/api/v1/auth/refresh` and checks "Ok token refreshed", the other alters the payload segment first. The copied block hides what each test is actually about. If the sign-in response shape or the account flags change, both copies have to change together.

I'll add a private helper next to `signin` and `subject` that creates alice and returns her token, and both tests will call it. I'm making it specific to alice rather than taking a username and flags, because every current caller uses the same arguments. A general version would just move the argument list somewhere else without making the tests shorter. The helper makes the same calls in the same order, so the account id, flags, secret and app key stay the same. The existing assertions in both tests stay unchanged and keep checking the refresh behaviour. Other tests that set up alice with different flags keep their own setup.